Parents can favourite the same inbox message over and over, and each tap stores another copy in their collection. A second tap on the collect button should be refused with the notice "该内容已收藏", and no new row should be stored. Separately, when the current child's class teacher has not subscribed to the SMS service, the send screen should show the teacher as "刘芳(未订购)" and refuse to send with "该老师未订购..", so that nothing goes to the outbox. This saves parents from silently sending messages that no teacher receives.

The existing inbox test opens the receive list, taps `sms_receive_copy` on the first row, and expects two `smsCollects` rows for login `13800000001`. As I read it, that count includes a row seeded earlier plus the one new collect. The collect handler probably inserts without checking first, so a repeat tap would make a third row. I want the handler to check whether this message is already in the user's collection. If it is, it shows the toast "该内容已收藏" and returns. The test then taps twice, checks the latest toast, and still expects exactly two rows. That proves the second tap neither crashed nor inserted.

For the teacher case, the student lookup depends on `iCurrStuId` in the `LoginUserBean` that is stored under `GLOBAL_LOGININFO` in the `MainApplication` map. Switching it to 2 selects the second child, whose class teacher 刘芳 has no subscription. In `SMSSendActivity`, the `teacherPickerName` label needs to append "(未订购)" when the teacher is unsubscribed. The send action on `btn_title_select_sure` needs to stop with "该老师未订购.." before it writes anything to `outbox`. I would rather do this check at send time than hide the teacher from the picker. The parent should see why the message cannot go through, not find the teacher simply missing. Whatever fixture or seed data marks a teacher as subscribed still needs a look, and child 2's teacher must be seeded as unsubscribed.

The test pins the visible label text, the refusal toast, and that zero outbox rows hold the typed content "刘老师好". Asserting on the absent row, not only on the toast, catches an implementation that warns but still saves. The child switch has to happen before `openSend`, so the picker is filled using the new current student.